The model's database controller holds its context and helpers, but it cannot read the workspace items. Code that needs the saved icons, folders and widgets has no single place to fetch them from. It should be able to ask the controller for chosen columns of the favorites table of launcher.db. Filters and sort order should be passed in, with filter values supplied as arguments. This should work even on a fresh install where the table does not exist yet.

ModelDbController holds a context, the device profile, prefs, the user cache and several helpers for grid migration, restore and snapshots. It offers no way to read rows. I want a single read method shaped like a content-provider query. It takes a column array, a selection string, selection arguments and a sort order, so callers keep binding values as "?" placeholders with arguments and do not build them into the clause. ThemeInfoLoader already follows that pattern for theme_id. The method opens launcher.db privately through the context and hands back the Cursor from SQLiteDatabase.query on "favorites". It passes no groupBy or having. The caller owns the cursor and must close it.

The edge case I care about is a database that is new or empty. Querying a missing table would throw, so the method first runs CREATE TABLE IF NOT EXISTS with the columns I expect. Those are _id, title, intent, container, screen, cellX, cellY, spanX, spanY, itemType, appWidgetId (default -1), profileId (default 0) and rank (default 0). An existing table is left as it is. Whether other code creates favorites with a different schema still needs a look. Opening the database on every call is simple but may be costly; caching a helper can come later.

Tests should pin down three things. A query on a fresh context returns an empty cursor and does not throw. Selection arguments filter rows correctly. sortOrder orders the results.